The online users list does not page properly. Its page counter is shared by every instance of the fragment, and only resetting on attach does not match a list that is rebuilt with each new view. As a result, each non-empty reply builds a fresh adapter over the same list and hooks up load-more again, instead of adding the later pages to the list already shown. After the fragment is detached and attached again, the shared socket also delivers the online-list reply to more than one handler, including ones from detached instances. What is wanted is paging kept per fragment and starting fresh with each view: the first page builds the list, later pages extend it, and a detached fragment stops reacting to replies.

Right now `loadedPages` is static and is only reset in `onAttach`. `chatList`, though, is created again in each view, so the counter and the list can drift apart, and nothing in the reply handler advances the counter. Because of that, every non-empty reply takes the `loadedPages == 0` branch. It creates a new `ChatOnlineListAdapter` over `chatList`, sets it on the `recyclerView` and calls `setupLoadMore()` again, so the `loadedPages > 0` path that appends is probably never reached. Separately, `onAttach` registers `onOnlineList` on a socket that the application owns and that outlives the fragment, and nothing ever removes it. Each reattach therefore adds another handler, and stale ones can still run against a fragment with no activity.

I'll make `loadedPages` an instance field and reset it next to where `chatList` is recreated in the view setup. I'll increment it only inside the non-empty branch, after the adapter is built or extended, so an empty reply does not count as a page. I'll remove the listener in `onDetach` instead of `onDestroyView`, because it is registered in `onAttach` and the two should pair up. `MyChat` has the same static counter and missing `off()`, so it gets the same treatment. Tests should check three things: two consecutive non-empty replies leave one adapter holding both pages, a new view starts again at page 0, and after a detach and reattach a single reply reaches exactly one handler.